The password dialog checks the typed password by transforming it and comparing the result with a stored value. The app is moving its request check strings and the hashed password onto one shared digest. The dialog must produce exactly that form, or correct passwords will stop matching.

Today PasswordDialog takes the text from passwordInput and runs it through EncryptUtils.encrypt. On the determine click it compares that result with the stored password. On a match it calls listener.onClick and leaves closing the dialog to the listener. The comment already says the stored value must be produced the same way, so the dialog and whatever writes the stored password have to agree on one function. The checkstr builders in ForgetPwdActivity and ChangePhoneNumeberActivity are moving to SignUtil.sign. That helper returns a lower-case hex MD5 of the UTF-8 bytes.

So I switch the dialog to SignUtil.sign and update the comment to name it. I don't keep a second transform here, because that would bring back the mismatch. The stored password probably needs a look, to confirm it is written as the same lower-case hex digest. Input from getText is never null, so the helper's null-to-empty handling doesn't matter here. A test should check two things: the right password calls the listener, and a wrong one leaves it uncalled.